The shared string and hash helper class is missing several entry points that other code already calls. Generated equals, hashCode and toString bodies across the project use short or alternative helper names: a long-specific hash mixer, a general combiner, a one-field builder start, and compact aliases for starting, continuing and finishing a two-field toString. Because these names don't exist, that code doesn't build. Every name callers use should be available and give exactly the same strings and hash values as the existing helpers, so that route and data-class output stays unchanged.

Today the class has `hashLong` and `step` for hashing, and a family of `startBuilder`, `appendAll`, `finish` and `concat` overloads for building toString text. The five-argument `concat` builds its result with plain `+` concatenation, while the five-argument `startBuilder` builds the same text with a `StringBuilder`. Callers elsewhere reach for names the class lacks: `mixLongHash`, a long overload of `mixHash`, `combineHash`, `b`, `d`, `s`, `r`, `l`, `i`, and a three-argument `startBuilder`. Their absence is the whole problem. No new logic is needed.

I make each missing name except the three-argument `startBuilder` a one-line delegate to the helper that already does the job. Long-valued hashes go to `hashLong` and object hashes go to `step`, so results match what existing callers already get. I'm not adding new behaviour for the unclear short names. A delegate keeps one source of truth per operation. I also move the five-argument `concat` onto `startBuilder(...).toString()`. It then shares the builder path, and the text should stay the same: first, value, second, value2, third, with null values printed as "null" both ways. One subtlety is overload choice. With a `mixHash(long, …)` overload present, a caller passing a primitive long now binds to `hashLong` instead of boxing into `step`. I still need to check whether `step` treats a boxed Long the same way. If it doesn't, some existing hash values could shift.

The new `r`, `l` and `s` delegates depend on five-argument `appendAll`, `finish` and `startBuilder` overloads. I need to confirm that those exist with matching parameter orders. Tests should check three things. The five-argument `concat` must give the same string as before, including null fields. The aliases must return exactly what their targets return. The long `mixHash` overload must equal `hashLong` for a few values.